The enum behind a subscription's billing cycle is named as if it only covered billing periods. It also sets discount cycles, preset plan lengths and other repeating schedules, so the name misleads anyone reading or extending the code. Rename it throughout the app to a name that says it describes how often something recurs. Every yearly price, discount length and plan duration must stay exactly as it is today.

In the options sheet binding, a `when` over `sub.billingCycle.billingPeriod` turns the price of one period into a yearly price. MONTHLY multiplies by 12, YEARLY passes through, DAILY multiplies by 365, WEEKLY divides by 7 and multiplies by 365, CUSTOM multiplies by 12, and QUARTERLY divides by 3 and multiplies by 12. The `when` has no `else`, so it only compiles while every enum constant has a branch. Once the enum gets its new name, this file stops compiling until the import and each branch qualifier are updated. The comment above the branches names the enum, so it needs the same update.

I prefer a full rename to a typealias for the old name. A typealias would keep the misleading name alive, and the Java switch-mapping classes, the discount model and the preset plan model reference the enum directly anyway. The constants themselves keep their names and order, so ordinals are unchanged and the 1 to 6 case numbers in the switch maps still line up. The `billingPeriod` property on the billing cycle keeps its name here. The static field in the Java mapping class still carries the old enum name in its identifier and probably deserves a look. Gson writes enum constant names rather than the class name, so stored data probably still loads, but I still need to check that.

Tests should pin the yearly conversion for every constant, for example MONTHLY 10 giving 120 and QUARTERLY 30 giving 120. They should also pin the discount and preset day counts, and the switch map indices for DAILY through NONE.